When a user opens the detail of a tapped ABT card that is not yet in their account and presses Add, they are asked to verify their identity. If they press Continue, the KYC verification should run, and on success the add-card flow should resume and go on to the declaration so the card joins the account. Today, tapping Continue from this card detail screen does not carry the user through verification and back into adding the card, so the card cannot be added this way.

Right now CardDetailActivity builds kycHelper lazily, and the only places that reach it are verifyKycAndProceed and its callbacks. The Continue button on the non-cancelable identity dialog just calls kycHelper.startKycVerification(). KycHelper picks its launcher and options from the owner type when it registers with the activity result registry. The activity is never added as a lifecycle owner it observes, so that registration probably never happens here. There is also no callback telling the activity what to do once verification finishes.

The fix has a few parts. In onCreate I make kycHelper a lifecycle observer of the activity, after userProfileDataSource is set, so its launcher gets registered early enough. That also forces the lazy value to be built in onCreate, so I'll update the doc comment to say this. In KycHelper I add a CardDetailActivity branch with its own registry key, "launch_key_kyc_add_card", and options built from the existing verified-information and KYC-purpose strings. Before starting verification, the Continue handler sets a VerifyKycStatusCallback. I could write a separate post-verification path that jumps straight to the declaration, but re-running verifyKycAndProceed(can, type) when the result is verified is simpler. It re-checks status and, now that the user is verified, proceeds on its own. On a false result it does nothing, which leaves the user on the detail screen.

A test should drive the whole flow from Home: tap to read an unowned ABT card, open its detail, press Add, go through MyInfo verification and the declaration. It should then assert that the card ends up in the user's account on the stub server.